Several request helpers in the HTTP wrapper still wrap the shared parameter map in a raw `(Map)` cast before handing it to `OkHttpClientManager.getAsyn` or `postAsyn`. The cast adds nothing. It throws away the map's generic type, produces unchecked-conversion warnings, and makes it look as if the parameter type doesn't fit the API. The same kind of leftover cast is being cleared from adapters, activities and fragments elsewhere in the app. The request helpers should pass their parameters without the cast. Every endpoint must keep sending exactly the same parameters as now.

The affected helpers all work the same way. `GetTradeCollectionList`, `getPayType`, the two search calls, the search-game delete, the withdraw record and the two update checks each clear the shared map from `getParams()`. They fill it through `put` and then pass `(Map) this.getParams()` to `OkHttpClientManager.getAsyn` or `postAsyn` along with a URL and a typed `ResultCallback`. The cast is applied to the very object that was just filled, so at runtime it changes nothing. All it does at compile time is turn the value into a raw `Map`, which the compiler then has to convert back to whatever parameterised type the manager's methods declare. That conversion is where the unchecked warnings come from.

The fix is simply to drop the cast and pass `this.getParams()` directly. This only works if `getParams()` already returns a type that the manager's `getAsyn` and `postAsyn` accept. It probably returns a `Map<String, String>` or a subtype of it, but I still need to confirm its declared return type so the code compiles cleanly. I'm not adding a second typed getter or a local typed variable at each call site, because the existing accessor should already be the right type. The change stays as one-token edits that mirror the cast removals going on in `CommonRecyclerAdapter`, `ServiceActivity`, `NormalQuestionFragment` and `DealRecordAdapter`.

The one real risk is overload resolution. If `OkHttpClientManager` declares more than one `getAsyn` or `postAsyn` taking a URL, a callback and some third argument, the raw cast might currently be steering the call to a particular overload. Without it, a more specific one could be chosen. I need to look at the manager's signatures before I count this as purely cosmetic. Nothing else about the shared map changes. Each helper still clears it first and then fills it, so the parameters sent per endpoint are the same keys and values as today.

Other parts of this class use different patterns. `SumbitCollection`, for example, builds its own raw `LinkedHashMap` from a `new LinkedHashMap<String, String>()`. Tightening that is a separate concern and isn't needed for removing these casts, so I'll leave it alone here. I also don't expect any callers of these helpers to need changes, because their public signatures stay exactly as they are.

For verification, the main check is that the project compiles without the unchecked warnings these lines used to produce. A test, or at least a manual check, should confirm that each helper still sends the same parameters it did before for its endpoint. It should also confirm that the same manager method is invoked, which pins down the overload concern.